The map overlay view model is called HomeViewModel, the same simple name as app.startup2.HomeViewModel, so code that uses both has to write one out in full. Other places use a MapViewModel from the same package. I want the overlay's map/home view model to have one distinct name everywhere, so readers can't confuse the types. Behaviour must not change.

NearbyActionHandler uses the overlay view model in two branches. One starts HelpActivity, casts the callback to app.map.overlay.HomeViewModel and launches a HelpOpenedTask in that model's scope. The other sets the l0.a0_2 callback to false, casts the state to the same type, and writes false through the first delegated property of UserSettings from its settingsStore. The trouble is naming. RuleContentLambda already has to spell out app.startup2.HomeViewModel next to the overlay one, and other files cast to app.map.overlay.MapViewModel. Java has no import aliases, so keeping the clashing name means fully qualified names stay forever. Renaming the overlay type to MapHomeViewModel, and pointing the MapViewModel users at it too, fixes that at the source.

In this file only the import and the two casts change. The help launch, the task scope and the settings write stay the same. The casts are unchecked until runtime, though. Every caller that supplies the callback or state object must pass the renamed type, or these branches throw ClassCastException. So every other importer of the old names needs updating: the listener, the dispatcher, the lambdas and the coroutine classes. Tests should pin down two things: the help branch still opens HelpActivity and starts HelpOpenedTask, and the hide branch still sets the state to false and stores false in the setting.